The push test class has picked up clutter: an unused static import of shadowOf, an unused import of PushMessageReceiver, and a duplicated alias assertion after login. Tidy it so the test reads plainly and states its expectation directly, without changing what it verifies.

In PushTest, the login test ends by checking the JPush alias twice. It first compares it against the string form of AppApplication.info.getId(), then against the literal "1". Both checks pin the same value, but the second one says directly what the fixture should produce. The first depends on application state, and it would silently follow if the logged-in id ever changed. I am keeping the literal "1" check and dropping the derived one. Nothing else in that test changes: the checkbox, the click and the wait for the "登录成功" toast stay as they are.

The shadowOf static import and the PushMessageReceiver import appear to have no remaining users in this class, so I will remove them. AppApplication is probably still referenced elsewhere in the file; that needs a quick look before deciding whether its import stays. A related file has the same kind of cleanup, an unused ViewGroup import. The test should still assert alias "1" after login.